The profile screen tests cover the tracking-consent toggle and similar flows, but nothing checks that editing contact details actually reaches the backend. Changing the phone number, choosing a country from the list, or entering a new email address could silently stop saving, and the suite would still pass. I want instrumented tests that go through each of these three edit screens from the profile, as a real user would. Each test should confirm that the server ends up holding the new value, and for email, that the change waits on verification. Each screen also needs a screenshot.

The existing tests in ProfileScreensTest use helpers such as login, fromProfile, tap, texts, waitFor and screenshot. The consent test works against local state: it reads AppConfig.getTrackingConsent() after tapping the allow option and checks that the activity is finishing. That approach does not fit the contact-detail screens. Their result lives on the server, so a finished activity alone proves little. A test could close the screen without the request ever succeeding.

So I want to ask the backend directly. I'll add a small api accessor built on ApiClientProvider.getInstance().apiService and call it inside runBlocking, since the test thread is synchronous and the service calls are probably suspend functions. Checking the UI's own display of the value after it returns would be weaker, because it could show cached local state. Each test logs in with its own address so server-side state from one test does not leak into another.

The three tests each pin down one thing. For the phone number, I fill the prefix with "+45" and the number field, submit, and wait for the screen to finish. Then fetchUserData should report phoneCountryCode "45" and phoneNumber "12345678". The plus sign is dropped there, which is an assumption about how the server stores the prefix and worth confirming. For the country, the list loads asynchronously, so I wait until "Sweden" appears among the visible texts before tapping it, then expect countryIso "SE".

Email is different because the change is not applied right away. I first wait for emailInput to show the current address so I am not racing the initial load. After submitting, the screen should show verifyEmailLayout and cancelEmailBtn, both visible. The server's fetchEmailStatus should then return the new address as pending_email rather than replacing the account email. This needs View imported for the visibility check, if the file does not already import it. I also need the two imports for ApiClientProvider and runBlocking.